On the select-treatment-plan screen, tapping the right-text action shows a loading dialog while patient details load. If that request fails, the dialog never goes away and the screen looks frozen. On failure, the dialog should be dismissed so the user can carry on.

The observer on mViewModel.patientDetailData in initData only reacts to a SUCCESS status. On success it builds the intent, sets "is_send" to true, and starts the new-plan screen with startActivityForResult under ADD_TREAT_PLAN. The loading dialog shown by the right-text click is probably dismissed on that path, or it stops mattering once the next screen opens. On ERROR nothing happens, so the spinner stays. The existing comment even says so.

I will add an ERROR branch that calls hindLoadingDialog(), the same helper the class already uses. I will not add a retry or an error message, because the need is only to unblock the screen. Any LOADING state is still ignored, which is fine because the click already shows the dialog. I will update the comment to describe both outcomes. A test should feed an ERROR resource and check that the dialog is hidden and no activity is started.